The items list fragment no longer builds. Several things it depends on have changed shape. The items view model now exposes getters where the fragment reads properties, and the reverse. The adapter's selected server ids and the fragment detail factory contract have changed. The delete and export menu titles, the submenu listener's nullability and the touch-helper callback's constructor have changed too, as has the RxBinding 4 text-change API. I want the fragment brought in line with those APIs so the project compiles again. Every screen behaviour must stay as it is: search debounce, swipe-to-delete confirmation, bulk actions, the product-limit upgrade sheet, and item preselection.

Today the fragment is written against an older idea of its collaborators. It reads `mViewModel.supplier`, `mViewModel.currentSubscription` and `mViewModel.selectedSupplierId` as properties. It calls `setItemToSelect`/`getItemToSelect` and `mAdapter.getSelectedItemServerIds()`. It reads `EActionDeleteMenu.titleStringRes` as a property. It implements `IFactoryFragmentDetail` with a single `createFragment`, and it uses the static `RxTextView.textChangeEvents`. None of that matches what those types offer now, so the file fails to compile. `FragmentItemDetail` and `FragmentItemDetailInfo` already have to change for the same reasons, which tells me this is a project-wide API shift, not something local to this screen.

The fix is to follow each collaborator's current surface exactly rather than add shims. The view model now has `getSupplier()`, `getCurrentSubscription()` and `getSelectedSupplierId()`, while `itemToSelect` has become a plain mutable property. The adapter exposes `selectedItemServerIds` as a property. The menu enums expose `getTitleStringRes()`. The factory interface wants `getFragmentTagDetail()`, `getFragmentInstanceDetail(bundle)` and `getFragmentRequestKey()`. I'll return `TAG` and an empty request key, matching what `FragmentItemDetail` does. RxBinding 4 moves text changes to the `textChangeEvents()` extension on the view, and the debounce and main-thread hop around it stay the same. I could instead add compatibility accessors on the view model or adapter, but that would spread two names for one thing across the codebase. Adapting the caller is smaller and keeps one shape.

Nullability needs care. `IOnActionSubmenuClickListener.onSubmenuClick` now passes `IActionMenuItem?`, so `onActionSubmenuClick` takes a nullable too. Its body is a `when` on `is` checks, so a null simply matches no branch and nothing happens. The download observer's type becomes `Resource<CResponseDownloadProducts?>` to match what the live data emits. Its body is empty, so nothing else moves. `EventsUtil.KeyboardListener` now takes a vararg, so the `EditText` array has to be spread.

The riskiest spot is the add button. The guard reads `getCurrentSubscription()?.remainingProducts ?: 0`, so a null subscription counts as zero and enters the upgrade branch in the ECOMMERCE app. `SubscriptionHelper.showSubscriptionUpgradeBottomSheetDialog` is then handed the subscription with `!!`, which would throw if it really is null. That is a possible crash, not intended behaviour, and it needs a look at whether the helper can accept a nullable subscription or whether the null case should be handled before the sheet. In the same way, `getSupplier().serverID` in the cross-sell link assumes the supplier is never null; I should confirm that against the getter's declared return type.

`CItemTouchHelperCallback` now takes two extra booleans. I'm passing `false, true`, but what each flag controls is unclear from this call site alone. I need to read the callback to confirm these values keep swipe reaching the confirmation dialog and the drag behaviour unchanged. Beyond this file, the other screens that implement `IFactoryFragmentDetail` or read these view-model members must follow the same shape, as the subscription and item-detail fragments are doing.

Tests should pin down the following. The factory returns `TAG` and a fragment built from the bundle. Selecting an item from the search result opens its detail, and `itemToSelect` is cleared after the next data load, so later refreshes count as manual. Bulk export, delete, tag and category actions receive exactly the adapter's selected server ids. The marked-count text still toggles the bottom action buttons after the debounce. The ECOMMERCE add button shows the upgrade sheet when no products remain and opens the editor otherwise.